In case 0 of TabVisibilityRunnable, the tab toggle on the product detail screen casts tab1 and tab2 to LinearLayout just to change their visibility. If either tab container becomes another kind of view, this throws a ClassCastException. The toggle should work for any view type.

In case 0, the runnable casts its target to ProductDetailActivity. It then looks up R.id.tab1 and R.id.tab2, casts each to LinearLayout, shows tab1, hides tab2 with GONE, and calls requestLayout on tab1 after casting it again. setVisibility and requestLayout are both defined on View, so the casts add nothing. They only tie this code to the current layout: if either container is changed to another ViewGroup, the tab switch crashes at runtime. I'm dropping the casts and the local variables and calling the methods on the View that findViewById returns. That also makes the LinearLayout import unused, so it goes.

I'm not caching the views in fields. The existing code already looks them up on every run, and keeping that keeps the change small. The behaviour stays the same: tab1 is VISIBLE, tab2 is GONE so it frees its space, and tab1 gets a layout pass. The existing comment about GONE still applies. A missing id would still throw a NullPointerException, as it does now. A test should run case 0 and check that tab1 ends up VISIBLE and tab2 ends up GONE, ideally with one of the containers inflated as something other than a LinearLayout.